The center info section builds the content of its button row with a lambda class from the shared components package. That class really belongs to the schedule feature. The row should use the schedule-owned content lambda, so the UI layer no longer depends on that component class. The row's behaviour must stay the same.

Right now CenterInfoSection passes FlowRowLayout.flowRow a content lambda that it gets from ComposableLambdas.remember under the fixed key 1803440828. The lambda is a new ActionButtons built from this.onEdit, the value 4 and this.content. That is the only reason the class imports app.components.ActionButtons. The row content is tied to the schedule feature, so I want it to come from the schedule package. I will construct the schedule content lambda with the same three arguments and drop the import.

The remember key stays the same. So do the flowRow arguments: spacedBy(gap) for one axis, spacedBy(4) for the other, and the flags 1573296 and 57. That way recomposition still reuses the remembered lambda and the layout does not shift. I refer to the new class by its fully qualified name instead of adding an import, which keeps the edit small. The schedule lambda has to take the same constructor arguments and render the same buttons. I still need to check whether any other code uses ActionButtons before touching it. A test should confirm the edit action still fires onEdit and that the same buttons render in the row.